Three helpers in ActorLayout do not do what their names say. chainAbove puts the first actor at root's own y, overlapping root, instead of stacking it above root. alignBottomEdges lines up top edges rather than bottom edges. fillHeightBetween sets y from the top padding instead of the bottom one. Each should behave the way its name and its sibling methods suggest, so that layouts built on them come out where callers expect.

Right now chainAbove starts prevY at root.getY(), so the first actor sits on top of root and only later actors get pad2 spacing. The fix is to start at root's top edge plus pad2, root.getY() + root.getHeight() + pad2, which matches how the other chain helpers leave a gap from root. alignBottomEdges sets each actor's y to root's top minus the actor's height, which aligns top edges. It should set y to root.getY(). fillHeightBetween subtracts both paddings from the height correctly but sets y to padY, the second argument. Going by fillWidthBetween, which takes left then right, the first argument (patX) should be the bottom inset, so y becomes patX. I keep the parameter names and swap which one sets y, rather than reordering the parameters, so the signature stays the same for callers.

The old doc comments describe the quirks, so I reword or drop them. Any callers that relied on the old behaviour probably need a look. A test should pin chainAbove with root at y 100, height 20 and pad 5, putting the first actor at 125 and the second at 140. It should also check that bottom alignment matches root's y, and that fillHeightBetween with 10 and 20 gives y 10 and height 70.